On the exercise pause screens, the countdown keeps running after the app goes to the background. A user who switches apps or turns off the screen comes back to a timer that has moved on or finished. The countdown should hold while the screen is hidden and resume when the user returns.

Right now onStart only starts the GIF animation and onStop only stops it. The CountDownTimer is left running in between, so it keeps ticking while the activity is not visible. The class already has a pause/resume path: isPaused, isCanceled and timeRemaining, plus the "continuar" button. I'd rather reuse that path than duplicate the timer-restart logic inside onStart. In onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer and remember that the timer was running. In onStart I clear that marker and call performClick on R.id.continuar, which probably rebuilds the timer from timeRemaining.

Edge cases: if the user had paused the timer themselves, onStop leaves it alone, so coming back does not auto-resume it. If the timer is canceled, nothing is scheduled. I still need to check that timeRemaining is kept current on every tick, and that countDownTimer is never null in onStop. The same fix goes into every pause-screen activity. A test should background the activity mid-countdown, wait, return, and check that the remaining time has not dropped. It should also check that a manual pause is still a pause after returning.